The filter engine wrapper never tells the engine's manual driving state whether the trip service is in a drive. The legacy rate and clock-jump calls, which the trip service makes as a drive starts and ends, set no driving state at all. The engine's manual state should follow the trip service's drive so that drives actually start and end in the engine.

Today FilterEngineOneCmt holds a ListenerRegistry sink documented as the engine's manual driving state, but nothing in the class writes to it. setRate only forwards to setSampleCount, and allowClockJumps only forwards to setEnabled. The collector on the other side, ManualStateCollector, is moving from a Boolean request to a typed DrivingState, where DRIVING starts a drive and NOT_DRIVING ends one. So whatever goes into the sink has to be a DrivingState value, not a boolean. The trip service calls setRate and allowClockJumps as its recording level changes around drive start and end. I'll hook there: after each call I register DRIVING when CmtService.isInDrive() is true and NOT_DRIVING otherwise. That way I don't need a separate notification path from the service.

One edge case: both calls can arrive together, so the same state may be registered twice. The collector probably treats a repeated request as an idempotent transition, but that needs a check. Another is ordering. isInDrive must already reflect the new drive when these calls happen, and I should verify that as well. A test should check that each call registers DRIVING while the service is in a drive and NOT_DRIVING otherwise. It should also check that the sample count and enabled flag are still forwarded.